The settings view-model factory is typed against interfaces and classes with unclear names: it implements i.a.a, takes i.a.a providers, and hands out a g_2<g.n.b.h.d> store and a LorverexAuthService. The surrounding providers now use the standard injection Provider interface, the AndroidX DataStore<Preferences> type, and the app's AuthService. This factory should do the same, so it plugs into the same graph and readers can see what it supplies. Its behaviour stays as it is: each call fetches all four dependencies and builds a fresh logout dependency set from them.

Today SettingsViewModelFactory implements i.a.a and holds four i.a.a fields. authViewModelProvider is typed as LorverexAuthService, databaseProvider as LorverexDatabase, authServiceProvider as g_2<g.n.b.h.d>, and pairingRepositoryProvider as DispatcherProvider. get() reads each provider once, does no checks, and passes the values into a new LogoutDependencies on every call. The sibling factories, AuthViewModelFactory, BikeDaoFactory, UserDaoFactory and StoreProvider, are moving to javax.inject.Provider and to readable types. The data store provider returns DataStore<Preferences>, and the interceptor provider now takes app.auth.AuthService. If this factory keeps the old interface and types, its provider fields will not line up with what those providers produce.

So I retype the class to implement javax.inject.Provider. I make the three DI-supplied fields javax.inject.Provider<AuthService>, Provider<DataStore<Preferences>> and Provider<DispatcherProvider>, and change databaseProvider's wrapper while keeping LorverexDatabase. The constructor parameters and the local variables in get() follow. I add the androidx.datastore imports and drop the g_2 import. I keep the field names even though they do not match what they supply: they are public, and renaming them could break other code that reads them. The class comment already records the mismatch, and I update its mention of LorverexAuthService to AuthService.

Behaviour should not change. Nothing is added to get(): no null checks, the same order of provider calls, and one new LogoutDependencies per call. The main risk is that LogoutDependencies' constructor, or its caller, still expects LorverexAuthService or the g_2 store type. That needs a look, and other callers that build this factory with the old provider type must move too. A test should build the factory from four stub providers and check two things: each call to get() returns a distinct LogoutDependencies carrying exactly those instances, and each provider's get() is called once per call.